When gallery videos are uploaded, the notification's progress bar spins indeterminately and never shows how many videos have been sent. Also, if a video upload throws, the task can still return a response as if everything succeeded. Progress should be visible, and a failed upload should be reported as a failure.

In onProgressUpdate, mBuilder.setProgress is given filesVideo.size() as the max and values[0], the index of the video being sent, as the current value. The third argument is true, though, so the bar is indeterminate and both numbers are ignored. Passing false makes the notification show real progress across the list of videos. The large icon keeps coming from bitmapsNonifier at the same index, so nothing else in that method needs to change.

In the background work, the catch block logs the exception and records it to Crashlytics, but `line` may already hold a response from an earlier video. The method then returns that value, so the caller sees success. Setting line to null in the catch makes any failure return null, matching the existing "null if no response" contract. I also update the comment to say so. The caller's null handling probably needs a look to confirm it treats null as an error. A test should throw on a later video after an earlier one succeeds and check that null is returned.